The mini game rank view model no longer fits the code around it. The page result type it posts is no longer generic, and the rank and collection requests it calls are now exposed under different names on the request interface. The rank page and the new per-rank game list need this view model to build and to deliver the same results as before: the rank card data for the header and the paged game lists for each rank.

Right now `loadLiveData` and `rankLiveData` are typed as `MutableLiveData<PageResult<*>>`. Each post names a type argument, `HomeCardResponse`, `CollectionResponse` or `Any` for errors. Since `PageResult` has become a plain class, every one of those declarations and constructor calls is wrong. So I am dropping the type arguments and letting the values carry their own type. Observers already cast the payload. `MiniGameRankFragment` will switch to `result.bean as? HomeCardResponse`, and the per-rank list fragment probably casts to `CollectionResponse` the same way. The two calls on `req()` also have to change, to `getWxRankList()` and `getWxColl(rankId, pageNum, pageSize)`. I assume these take the same arguments and return the same response shapes, because both still go through `ResponseConvert()`. That still needs a check against the interface.

I want to keep behaviour exactly as it is. `pageData` is assigned before the post, so `refreshTitleStyles` can read it when the observer fires. `pageNum` still resets to 0 on the first load and otherwise increments before the request. That means a failed page stays skipped, which this task does not change. The collection post keeps the same arguments: the response, `pageNum != 0` as the load-more flag, and "fewer than `pageSize` items" as the end flag, with a null list counting as zero. A test should pin down three things. First, an error from either request posts a result with `isError` set. Second, a first page posts `false` for the second argument. Third, a short or empty page marks the end.